The Huawei auth web view misbehaves in three ways. A missing query parameter comes back as the literal text "null" instead of an empty value. A page whose title is its own URL can reload itself again and again. Clicked links may be loaded twice. The screen should read parameters correctly, never reload the current page from its title, and load each navigation once.

The parameter helper calls uri.getQueryParameter(key).toString(). On a null result that yields the string "null", so the TextUtils.isEmpty fallback never fires and callers see "null" as a value. Using an elvis fallback to an empty string fixes this at the source, and the existing isEmpty check stays harmless. In the title callback, a title of 20 or more characters that passes isWebUrl is loaded. When a page has no real title, the WebView probably reports its URL as the title, so the page loads itself again, gets the same title, and loops. I skip the load when the title equals view?.url. That is narrower than dropping the title-as-URL behaviour altogether, which the comment describes as intended.

In shouldOverrideUrlLoading, the override calls view.loadUrl(url) and then still returns super's result. That probably lets the WebView continue the original navigation too, so the URL loads twice. Returning true after our own loadUrl marks the navigation as handled. The null case still falls through to super.

Tests should cover three things: a missing key returns "", a URL-shaped title equal to the current URL triggers no load, and the override returns true for a non-null url and view.